The home screen's view model reads the user's first name, last name and mobile number from the user repository. The repository exposes no such streams, so the header cannot show who is signed in. Home should display the names and phone that the full-information request returns, updating once that request succeeds. National code and email no longer need to appear on home.

Right now UserRepository publishes flows for the list text, the long preference and the business name, all taken from localDataSource. When getUserFullInformation succeeds, it writes the avatar, the combined full name and the phone into preferences. Nothing exposes first name, last name and phone as separate flows, and HomeViewModel asks for username, lastName and mobile. I could read these back from preferences, but only the combined full name is stored, and splitting it on a space would break for multi-word names. So I will keep the most recent UserFullInformation in a private MutableStateFlow. I set it inside the success branch and map it into three String flows, with orEmpty so that nulls become empty strings.

Some edge cases follow from this. Before the first successful call the flows emit "", and a later failure leaves whatever they last emitted. The state lives in memory only, so a new repository instance starts out empty until home refetches. HomeViewModel drops nationalCode and email and switches to the showProgress/emitResult parameter names. A test should check three things: the flows start empty, a Success updates all three, and a non-success result leaves them unchanged.